The preference helpers and the app context accessor carry stray "2" suffixes: putString2, putInt2, putBoolean2, PREFS_NAME2 and TrainAppContext.getInstance2. They sit beside plain names like getString and getInt, so callers and tests have to remember which methods have the suffix. The wanted outcome is plain names throughout, with behaviour and the stored preference file left exactly as they are.

Right now PreferenceUtil mixes getString and getInt with putString2, putInt2 and putBoolean2, and the file name constant is PREFS_NAME2. Several call sites also fetch the context through TrainAppContext.getInstance2(). The suffix means nothing that I can tell, and the mismatch is easy to trip over. I am renaming to putString, putInt, putBoolean, PREFS_NAME and getInstance and leaving the bodies alone. The value stays "xinzhu", commit() stays, and the lazily cached static prefs stays, so data already on disk still reads back. I am not adding aliases that keep the old names, because that would preserve the confusion.

The rename reaches every caller: LoginActivity, RegisterSendCodeActivity, LogoutReceiver, SettingsStore, AccountSession, AppTest's login helper and MyPageTest's pref helper, share test and stored-session test. TrainAppContext itself changes too, and I still need to search the whole project for any leftover getInstance2 or *2 callers so nothing breaks the build. In RegisterSendCodeActivity, UserInfoCallback2 gets a clearer name, RegisterUserInfoCallback, in the same pass. For tests, nothing new is needed. The key check is myPageShowsStoredSessionAfterRestart: values written with putString before MainActivity starts must still show the user ("老张") and hide the login view. That proves the renamed writer and reader still share the one file.